The real-time chart's display state, meaning which chart type is shown and whether the high/low line is visible, should be one shared model with clear property names. Views and the shared flow should all read the same state. Today the flow uses its own differently named fields.

Today, `refreshChartType` and `refreshHighLowLineShow` each copy the held `showChartType` with one field changed and then emit it through `getMutableFlow()`. The state is now defined as a data class in the singlestock realtimeChart model package. Its properties are `realTimeChartType`, defaulting to `RUN_CHART`, and `isHighLowLineShow`, defaulting to false. The named arguments `chartType` and `isHighLowQtyLineShow` in the existing `copy` calls no longer match that class, so the flow has to use the new property names.

I keep the public parameter names of the two refresh functions as they are, so callers of the flow don't have to change. Only the named arguments to `copy` change. Collectors that read the emitted state by the old property names probably need updating too, and I still need to check them. A test should confirm two things. Refreshing the chart type must emit the new type and keep the current high/low flag. Toggling the high/low line must keep the current chart type.